When a supplier's invoice has at least as many lines as the order but some lines carry different keys, fetching invoice data fails. The external order number, external SKU id and scaled quantity of an order line must match a supplier line. If no supplier line matches, the service throws a NullPointerException and nothing is returned. The same happens in the branch keyed on the local order id whenever the supplier does not echo that id back. The wanted outcome is that unmatched order lines are left out and every matched line is still returned.

In three places this service checks that extInvoiceItemMap is non-empty and holds at least as many entries as fscOrderItemPos. It then walks the order items and builds an extKey for each. Two branches join the relation row's external order number, the external SKU id and the quantity scaled to five places. The third joins the local order id instead. The loop then builds an InvoiceItemBO and probably reads tax, tax amount and unit through chained getters on the result of extInvoiceItemMap.get(extKey), as the sibling services do. The size check only compares counts, not keys, so a supplier invoice with enough lines but other keys reaches a get that returns null. A mismatch in the scaled quantity or SKU id is enough to cause this, as is a supplier that does not echo the local id.

I want to return from the lambda early when the map lacks the key, right after extKey is built, in all three branches. Inside forEach, return acts as a continue, so the rest of the items are still processed. The alternatives are to throw a clearer error or to push the whole order into the non-matching path. Either would drop lines that did match. The sibling services BkFscGetInvoiceDataAbilityServiceImpl and JnOfflineReGetInvoiceCombServiceImpl are getting the same skip, so the behaviour stays the same across them. I leave the size condition alone.

Some things stay as they are. A missing relation row still throws in the first two branches, because orderRelationPOMap.get is called before the new check. Skipped items are dropped without a trace, so the result can hold fewer items than the order. Whoever consumes the list probably needs a look to see whether it assumes one entry per order line. A test should cover an invoice with enough lines where one key differs, for example through the quantity scale. It should get no exception, find the matched items filled from their supplier lines and find the unmatched one absent. It should also run the local-order-id branch with a supplier id that does not match.